Helper functions are spread across several overlapping static utility classes, including AppUtils, ViewUtils and NumberFormatter. Callers have to guess which one holds a given helper. I want these helpers gathered into one shared utility class, with every caller, the login screen included, pointing at it. Behaviour must stay exactly the same: password error view setup, session info update after login, and so on.

The login activity imports unnamed.AppUtils for two calls. One is setupView on inputLayoutPassword.errorView. The other is updateSessionInfo(this@LoginActivity, session, mAuth), made after the response sets mAuth's isAdmin and accountName. Elsewhere, BaseActivity uses AppUtils for isNetworkConnected and createAppApi. OrderFragment uses it for hideKeyboard, isNetworkAvailable and roundQuantity. Other code reaches into ViewUtils for value and toMillis, and into NumberFormatter for formatRoundedNumber. Having these spread over several overlapping classes is the problem. The plan is to make ColorUtils the single home for them, even though the name is broader than colour handling and unclear on its face.

I could keep AppUtils as a thin forwarder, but then two entry points would exist for the same thing, which is the confusion I'm removing. So each call site moves directly to ColorUtils. The signatures have to match exactly, since updateSessionInfo takes the activity, session and mAuth. Every remaining import of AppUtils, ViewUtils or NumberFormatter in files I haven't touched still needs a look, or the build breaks. A test should check that a successful login still stores isAdmin and accountName and updates the session. It should also check that the password error view is set up as before.